The SDK entry class offers no way to reach account operations, to build a user session from an existing access token, or to start a device connection tied to that user. Apps that already hold a token need these from the SDK object, so the SDK should expose them directly.

Today DMCSDK offers cloud user info, backup task listeners and similar calls. It has no entry point for AccountService, no way to turn a saved access token into a UserService, and no way to get a DeviceConnect bound to a user. DeviceConnect is gaining constructors that take a UserService along with a DMDevice or a BC code, plus its own connect and disconnect flow. Callers would otherwise have to build those service objects themselves. I'd rather keep DMCSDK as the single facade that apps go through.

The plan is three thin factory methods that each return a new instance: getAccountService, createUserServiceByAccessToken and createDeviceConnect(UserService, DMDevice). Returning fresh objects keeps per-user and per-device state separate, because nothing is cached on the SDK. Only the DMDevice variant is exposed here. The BC-code constructor exists but probably needs its own entry later. The new imports come from the service package. A test should confirm that the UserService from the factory returns the same token through getAccessToken, and that the factory-built DeviceConnect keeps both the user and the device it was given.